The agent application screen no longer compiles now that `HttpResultNew` takes a type parameter. Its three network callbacks check the result type with a bare class name, which Kotlin rejects for generic types. The screen's request handling needs to build again, with the same behaviour as before.

Each of the three requests on this screen, for the region list, the area apply info and the area apply submission, passes a callback that takes an `IBaseModel`. Each callback checks `model is HttpResultNew`, then reads `what`, cancels the progress dialog when `what == 1`, and looks at `getErrcode()`. `HttpResultNew` is now generic, so a raw `is` check against it is a compile error in Kotlin: the type argument is erased, and Kotlin insists on a star projection.

The smallest fix is `model is HttpResultNew<*>` at all three sites. I could cast to a concrete argument such as `HttpResultNew<GetRegionListBean>`, but erasure makes that an unchecked cast. It also gains nothing, because these blocks only touch `what`, `getErrcode()` and the message, and those probably do not depend on the type argument. I still need to check that any payload access inside these blocks compiles under the star projection, since reads would come back as `Any?`. The other screens that test this type probably need the same edit. The test that matters is that the module compiles and that the dialog-cancel and error-code paths behave as they did.